The campaign screen's binding base class still types its end-reached and retry callbacks, their fields and abstract setters, as the project's own BooleanAction interface. Kotlin callers cannot hand it a plain lambda or function reference. These callbacks should accept standard Kotlin single-argument function types, matching the other bindings being moved off the custom callback interfaces.

CampaignFragmentBinding declares mOnEndReached and mOnRetry as functions.BooleanAction, and its abstract setOnEndReached and setOnRetry take that type. The concrete CampaignDetailBinding overrides those setters, and its setVariable casts incoming values to the same type. So a Kotlin fragment wiring up the campaign screen has to build a BooleanAction instead of passing a lambda. Related bindings (section items, notifications, phone code input, the full-screen intention dialog) are getting the same move to kotlin.jvm.functions types. Leaving this one behind would keep BooleanAction alive for a single screen.

I'll switch the import, both fields and both abstract setter signatures to Function1. I'm using the raw type to match what the sibling bindings do, rather than adding a generic parameter that the subclass's casts and locals would then have to repeat. The subclass must change in step: its overrides, the casts in setVariable, and the locals in executeBindings and onClicked. Otherwise the overrides no longer match and compilation breaks. Any layout XML or caller still passing a BooleanAction probably needs a look too. A test should set variables 110 and 123 through setVariable with Kotlin lambdas and check that the cast succeeds and a click reaches the handler.